The sort dialog fragment reaches its host activity through an opaque accessor named J1(). Nobody reading it can tell what it returns. Sibling dialogs are moving to the standard, readable fragment API, and this dialog should follow so the code stays consistent and easy to maintain.

In SortDialogFragment, J1() is called in two places. One is onStart, where it gets null-checked and its resources are read for R.bool.screen_is_large to pick a width ratio of 0.93 or 0.40. The other is the save path, where it is handed to AppPreferences.getPreferences with "kanji_module_prefs" to store the sort column and direction. The name doesn't say what it is, but the way it is used (null-checked, then used for resources and as a preferences context) fits the host activity. The standard DialogFragment accessor for that is getActivity(), and the related dialogs are switching to it too.

I'm only swapping the accessor. The null guard, the ratios and the preference keys stay exactly as they are. The save path calls getActivity() without a null check, and it called J1() without one before, so its behavior doesn't change. It's probably worth a check that no other J1() calls remain in this file. To test it, open the dialog on a normal screen and a large screen and confirm the width ratio. Then confirm that saving writes kanji_learning_sort_column and kanji_learning_sort_direction.